MainActivity has built up dead statements that trigger static-analysis warnings and make the code harder to read. These include a local that stores the SDK version and is never read, locals that just copy a boolean parameter, calls whose return values are thrown away, and an Intent that is set to null and then assigned at once. The aim is to remove these warnings and the noise without changing any behavior of login back-navigation, WeChat share dialogs, intent handling, request interception or the file chooser.

The class has several spots where the work done is discarded. In the back-key branch for the login page, `int i = Build.VERSION.SDK_INT` is assigned and nothing reads it. `WeixinShareManage` and `WeixinShareManageComment` each copy `showflag` into a local `mWeixinShowFlag` only to test it once. In the `Intent.ACTION_VIEW` case, `intent.getScheme()` is called and its result dropped. In `shouldInterceptRequest`, `xrUtils.getUrlFullDomain(url)` is called and its result is ignored before `getUrlLevel1Domain` does the real work. In the file-chooser callback, `intent` is declared as null and then assigned from `fileChooserParams.createIntent()`.

My approach is to remove each of these directly. I will not rename the copies or hoist them into fields. The `mWeixinShowFlag` name looks like a field, but it is a method local, so testing `showflag` in the condition means the same thing. `getScheme()` on an Intent is a plain getter, so dropping the call is fine. `xrUtils.getUrlFullDomain` is our own helper. I need to check that it has no side effects, such as logging or caching, that something depends on. If it is a pure string parse, the call can go. For the file chooser I will declare and initialize in one statement. The try block that follows still uses the same variable, so nothing else there needs to change.

Other files in this cleanup get the same treatment, and each removal there needs the same side-effect check. No new tests are needed, because behavior should stay the same. A manual check should cover these paths: back-navigation from the login page, opening and closing both share dialogs, a VIEW intent with a data URI, cookie handling on the cookie domain below KitKat, and picking a file through the WebView chooser.